The settings test for logout covers more than the settings screen. Today it cancels the confirmation dialog, then confirms it, and checks that the app restarts at the login with the session and user info cleared. That end-to-end logout is what HomeTest checks as well, so the same behaviour is pinned in two places. The settings test should keep only what belongs to this screen: logout asks first, and cancelling leaves the user signed in with nothing started.

At present `logoutAsksThenClearsTheSessionAndRestartsAtTheLogin` signs in and starts `AppActivity` before `AppSettingActivity`. It clicks `setting_ll_logout`, cancels the dialog and checks the session survives. It then drains `nextStarted()`, clicks logout again, confirms with `dlg_logout_ensure`, settles, and asserts that `RestartAppActivity` starts and the session and user info are cleared. The second half repeats the logout that HomeTest covers, and it ties this settings test to the restart and session-clearing code. The same narrowing is happening in DatabaseManagerTest, where the test is trimmed to its own subject, and in StartTest, where the device-session test is dropped.

I am cutting the test down to the cancel path and renaming it `logoutCancelledKeepsTheSession`. I drop the `AppActivity` start because it probably existed only to support the restart part; that still needs a check, since the settings screen might depend on it for something else. With the restart gone, the `RestartAppActivity` import is no longer used. The class comment should now point readers to HomeTest for the logout itself. I keep the dialog cancel checks: the dialog is no longer showing and `isLoggedIn()` is still true.

In place of the loop that drained started intents, I assert `started()` is null. That pins down the real edge case: cancelling must not start any activity. Before I remove the confirm steps, I should make sure HomeTest really asserts `RestartAppActivity` and the cleared user info, so that coverage is not lost.